In the filter's response parsing, the per-label number from the server is named "threshold", the same word used for the configured per-filter thresholds. That makes the selection logic easy to misread. I want the names to say what each value is, with no change in behaviour.

The parser takes the second part of the response, strips spaces and splits it on "_FILTERAIDEL_". It splits each entry on ":" into a label and a number, maps the label to a Filters value, and looks that value up in the thresholds map. If the lookup is non-null and the number beats the best so far, that filter becomes bestFilter, which starts as ALLOWED. The parsed number is really the model's score for the label, yet it is called threshold, its running maximum is bestThreshold, and the split array is the unclear filterDel. Next to minThreshold, this reads as if the score were checked against the configured limit, and it is not.

I am only renaming: labelAndScore for the split parts, score for the parsed value, bestScore for the maximum. A bigger restructure would mix cleanup with behaviour changes. Malformed entries and unknown labels in valueOf fail exactly as before, and nothing outside this method needs to change. Tests should pin that the highest-scoring label with a configured threshold wins and that ALLOWED is returned when none has one. minThreshold is still only null-checked, so whether the score should be compared against it needs its own look.